On the subscribe page, the extra key/value rows from the bean's extras show up in reverse order compared with how the data lists them. They should appear top to bottom in the same order as the keys and values, so the details read as intended.

When the bean carries extras and they are not yet inserted, the loop walks getKeys() from first to last. It adds each row from createInsertItemView to insertLayout at index 0. Each new row therefore lands above the one before it, and the last key ends up on top, so the order is reversed. The extrasInserted flag keeps this from running twice, and that part stays.

The fix is to insert each row at index i instead of 0. The rows still go in front of any children insertLayout already holds, which index 0 was probably meant to do, but now they keep their own order. I am not simply appending at the end, because that could put the extras after existing children. I am also not reversing the loop; the index change is clearer. I assume insertLayout has at least i children when row i is added, which holds because each pass adds one.

A test should use extras with several keys and check that insertLayout's first children match the keys in order, ahead of any children that were there before.